When the backup client uploads a file to the app's hidden Drive space, it builds the request metadata's "parents" field with a project-specific array wrapper. Use the standard kotlinx.serialization JSON array there, so the metadata is built from the same JSON types as the rest of the request.

Today the upload path in DriveBackupClient builds a metadata map. It adds the text value "appDataFolder" to a parents list. This parenting is what puts the file in the app's hidden space, which listAppDataFiles later reads with spaces=appDataFolder. The list is then wrapped in JsonArrayNode and stored under "parents". The appProperties map right after already uses kotlinx's JsonElement. So the file mixes a project-specific wrapper with the library types, and JsonArrayNode is probably being phased out along with the other files changing here. Switching to kotlinx.serialization.json.JsonArray needs only one new import, since JsonElement is already imported.

JsonArray takes a List<JsonElement>. I still need to check that JsonValues.text returns a JsonElement, or a subtype of it, so the parents list type-checks. A test should upload through this path and confirm the serialized metadata still holds "parents" as a one-element array containing "appDataFolder". That way listAppDataFiles keeps finding uploaded backups.